Dialogs across the app are built with several different in-house builder and translation classes (DialogBuilder, AlertDialogBuilder, ResourceClient, Translations and so on), and these are scattered across the core, common and o packages. The duration-selection dialog should build on the standard AppCompat alert dialog builder instead. It should also use the same shared localizer the other dialogs now rely on, so that dialog code is consistent and easier to maintain.

Right now DurationSelectDialog imports core.DialogBuilder, core.ServiceLocator and core.TranslationHelper. In onCreateDialog it constructs a DialogBuilder from activity!!. Its trHelper constructor parameter is typed TranslationHelper and defaults to ServiceLocator.translationHelper(). The other dialogs are moving to androidx.appcompat's AlertDialog.Builder and to common.ViewUtils.Localizer, so this one should follow. I want to change as little as possible. I'll swap the builder construction and re-point the imports, and I'll alias Localizer as TranslationHelper so the trHelper parameter type and any uses further down stay untouched. ServiceLocator comes from o instead of core.

One thing still needs a look. The type that o.ServiceLocator.translationHelper() returns has to match Localizer, or the default argument won't compile. I should also confirm that every builder call later in onCreateDialog exists on AlertDialog.Builder. A test should open the dialog, check that the title and duration list still appear, and check that it throws when setDurationsAdapter hasn't been called first.